Several script behaviours misbehave when scripts share a body or run under tests. A script's random choices cannot be made repeatable, so scene tests are flaky. When an animation-driven script such as the skier resets where its motion starts, the walk targets also shift. Items attached to a slot lose the placement they were given. And after a child script finishes on the same body, the parent resumes with stale animations and facing. The wanted result is repeatable randomness, walk targets that stay put, correctly placed items and a parent that carries on from where its child left off.

Right now `lazyMatrix` is a plain `util.Random()`, so a script's random choices differ on every run, and a test such as the dog fetch scene can't pin the order of events. I'll seed it from `SeedSource.next()`, which tests can fix with `setSeed` and clear again afterwards. `setOffset` currently writes into `targetOffset`. That is the same vector the walk targets are shifted by, so a script that moves the body through its animations (the skier, probably the main caller) drags its walk destinations along each time it marks where a move begins. I'll give it a separate `motionOrigin` and leave `targetOffset` as the only thing that shifts targets. Any other callers of `setOffset` that really meant to move targets still need a look.

`attachItemToSlot` records the full `Attachment`, but it only calls `spineObject.setAttachment(slot, itemName)`. The bone, position, angle, scale and enabled flag never reach the skeleton. I'll pass them all through to the spine object's own `attachItemToSlot`. The fishing test, which checks what each catch animation shows in the fish or garbage slot, should catch any regression here.

When a child script ends, `onFinish` only clears `currentEvent`. The parent then keeps its old `trackNames` and `direction`, even though the child changed both on the same body. So I'll copy the child's track names into the parent's array and take its direction, but only when the child is a `ScriptBase`; other `Script`s have no such state. `copyInto` assumes the parent's track array is at least as large as the child's, which probably holds for scripts sharing an actor. `ActionCmd`'s behaviour wrapper needs the same hand-back so its spot behaviours behave alike. Tests should check that facing and the current track survive a child's end, and that a seeded run repeats.